The fans conversation presenter calls a chat-manager conversation lookup that does not clearly take a list of uids, and it uses unclear Flowable method names to post the UI refresh. It should use the id-based lookup and standard RxJava calls, so it builds and reads clearly.

Right now `filterConversations` passes a list of uids, plus 0, to `getConversations` on the chat manager, then keeps each conversation for which `checkConversationFlag` returns false. The inline comment says this query is meant to find conversations by uid. I'm switching to the chat manager's id-based lookup, which probably fits that contract better. The arguments stay the same: the list and 0. I still need to check the chat manager's signature and any other callers of `getConversations`, since they may need the same change.

The refresh path calls `Flowable.z(true).B(AndroidSchedulers.mainThread())`. These names are unclear, but from the comment the intent is to emit one value and hop to the main thread before `refreshUI`. `Flowable.just` plus `observeOn` says exactly that, so I'm using them rather than restructuring around a Handler. The ordering caveat in the comment still holds: `onListsUpdated` runs immediately on the calling thread and can run before the refresh. A test should confirm the filter keeps only unflagged conversations and that the refresh runs on the main scheduler.